Several state fields on GameScreen have names that say the opposite of what they hold, and the tests read badly because of it. The flag named "closed" is true while a message box is up: the hub test waits for "the message to close" by waiting for that flag to turn false. The countdown marker is named after clouds, and the energy value carries a stray numeric suffix. I want these fields named for what they mean, with behaviour unchanged, so that RoundRulesTest and the other game tests read correctly and the next person doesn't misread a check.

Right now RoundRulesTest and its siblings check GameScreen.isClosed all over. They wait for "the result" with roundOver && isClosed. In toHub they keep pressing key 8 while inGame || isClosed, or while the menu top is not 11. They assert isClosed after a key press that should leave the result up, because messageTime has been pushed 60000 ahead. In every one of these places the flag is true while a message or result box is showing and false once it has been dismissed. The name says the reverse. In the test that checks the opening state after playEvent(106), the line assertFalse(messageShown || isClosed) only makes sense once you have worked out that inversion in your head.

cloudState has the same kind of problem. The tests treat it as a countdown marker. It is at least 0 while the pre-round countdown runs, and -1 once play has begun or the countdown has been skipped with DOWN. CareerTest even waits for "the countdown" and "the round" on exactly those two values. Nothing about clouds appears in any of this. energy3 is just the player's energy (100 at the start of a career, 90 after event 106), and the 3 tells a reader nothing.

So I'm renaming isClosed to messageOpen, cloudState to countdownStart and energy3 to energy. The name countdownStart probably fits the field because it holds a start point while counting down and -1 otherwise. I should confirm that against the code that writes it before I settle on the name. I considered the alternative the code itself suggests, which is flipping isClosed's meaning so the current name becomes true. That would mean changing every write site in GameScreen and inverting every test condition. It would also risk subtle behaviour changes in the key handling that keys off the flag. A pure rename keeps every comparison and every value exactly as it is, so the tests stay a faithful check that nothing moved.

Because this is a rename only, each test keeps its logic. Waits on roundOver && messageOpen replace roundOver && isClosed one for one. The toHub loop keeps its three-part condition. The negations in CareerTest and MapTest ("the message to close", "the hub's message to close") become !messageOpen, which now finally reads the way the description says. The edge cases to keep straight are the -1 sentinel and the >= 0 / > -1 comparisons on the countdown field. These must carry over unchanged, because the countdown is "active" for any non-negative value, not only positive ones.

Beyond this file, the fields themselves in GameScreen have to be renamed, along with every place inside it that reads or writes them. ModeCommandTest, ModePuzzleTest, ModeBarsTest, CareerTest and MapTest need the same substitutions. GameDriver probably touches some of these fields in helpers like closeMessages, closeResult or okInGame. I need to check it too, since a missed reference there would break compilation rather than fail quietly. Anything persisted should be checked as well. If energy is written to the savegame store by position, a rename is harmless, but I want to be sure nothing keys off the field name.

For testing, the existing suite is the specification. Every assertion should pass with the same values as before: the ratings of 55, 45 and 35, money changing by the stake, the strings indices, and the -1 countdown after DOWN. I'll run the whole game test set rather than only RoundRulesTest, since the renamed fields are shared across all of them.